The code casts the result of findViewById to the concrete view type all over the place, both in the library activities and in the tests. The generic return type makes these casts redundant, and lint flags them as noise. Remove the redundant casts everywhere and leave behaviour unchanged.

In initLayout, Cocos2dxMaidActivity looks up the GL surface view and the edit text by id and casts each result explicitly. It then wires a new Cocos2dxRenderer and the edit text into the surface view. With the generic findViewById signature, where the return type is inferred from the assignment target, both casts are redundant. That should hold for the ActionBarActivity base here, though I still need to confirm that the support library version in use declares it generically. If it does not, dropping the casts will not compile, so that check comes first.

Runtime behaviour stays the same. The inferred unchecked cast fails on a wrong view type just as the explicit cast did. A missing id still yields null, and the setCocos2dxRenderer call then fails on it. The same cleanup applies across the project: the video player base, NoahClient, and the Robolectric tests that fetch jsview, the progress layers and the banner layout. The existing tests cover it. No new test is needed.